Lessons read back from the timetable show the teacher's name and the room swapped: a lesson saved with teacher "Jones" in room "B2" comes back with the two the wrong way round. The empty attachment list built for each lesson is also keyed by the wrong values. The timetable code should also take the current term id from the same preference that the school database and provider now use, so every part agrees on the term.

When DatabaseTimetable builds lesson objects from a cursor, it passes teacherName and then subjectRoom to the constructor. The constructor very probably expects the room before the teacher name, so each lesson ends up with the two fields swapped. This happens in two places: the plain list loop and the loop that also sets attachments. The second loop calls newEmptyList with the group id twice, the date, and then subject.getStart() and subject.getEnd(). The other call sites suggest that the last two arguments should be the lesson's grid position, column and row, not its times. I'll swap the two cursor reads in both loops and pass getColumn() and getRow(). That is better than renaming the constructor parameters, because other callers probably already rely on the room-first order, though I still need to check them.

openWritableDatabase and openCurrentTerm read the term id through Preferences.getCurrentTermId. SchoolDatabase now stores and reads the term through getPersonSchoolYearId and setPersonSchoolYearId. If the timetable keeps the old accessor, it could attach lessons to a different term than the notes and tasks. So I'll move both calls to getPersonSchoolYearId. I still need to check whether getCurrentTermId has other callers.

A test should start a first term, insert a lesson with a distinct teacher and room through getOrCreateTeacher and insertSubject, and read it back through both query paths. It should check that the room and teacher name come back unswapped, and that the lesson's term matches the term id held by SchoolDatabase and seen by the provider.